The account pages still call the old helper and lifecycle names. These are `obtainEditTextFilters`, `attachEyeVisibilityWatcher` and `onArgsReceived(vararg args: Any)`. The shared pieces now use different names, and arguments may arrive as null. The reset-password page must compile against the updated APIs and behave as before.

Today the reset-password page sets the password field's filters from `PasswordFilter().obtainEditTextFilters()` on every bind. It wires the eye toggle through `PasswordToggleHelper.attachEyeVisibilityWatcher`, and it gets its phone number in an `onArgsReceived(vararg args: Any)` override. The shared filter, toggle helper and page base have been renamed to `createInputFilters`, `setupEyeVisibilityWatcher` and `applyArgs(vararg args: Any?)`. So the page has to follow. I rename the calls instead of adding forwarding aliases, because the sibling pages (the login page and the OTP page) make the same move. Keeping one vocabulary is simpler.

Widening the parameter to `Any?` is harmless here. `args.getOrNull(0) as? String ?: ""` already turns a null, missing or non-String value into an empty phone number. The watcher removal before re-adding stays as it is. A test should check that a null first argument binds an empty number, that a string binds it, and that the toggle still flips visibility.